Picking a song can hand the rest of the app a broken file. If copying the picked audio fails, a missing or half-written file is still returned as if the copy worked. The song's name can also come from the wrong row, because any media id whose digits appear inside the URI's last segment counts as a match. A failed copy should be clearly reported as no file, and the name should come only from the row that actually matches.

Today getMusicFile builds a path in filesDir from queryName plus ".mp3" and tries to copy the content stream there. Any exception is logged and swallowed, and the same File is returned anyway, so callers cannot tell a good copy from a partial or absent one. I want the function to return File? instead. In the catch, I delete whatever partial file exists and return null, so nothing half-written is left behind. Every caller then has to handle null. That includes the pick handling in the main activity, which the new test seems to exercise, but I still need to check all the call sites.

In queryName, the loop accepts a row when fileName contains id.toString(). Id 1 therefore matches a segment like "12" or "21", and the first such row in cursor order wins. Requiring fileName to equal the id string exactly fixes this. A null id still reads as 0L, and if no row matches, the name still falls back to "Song name". A test should check that a row whose id is only a substring of the segment does not supply the name, that the exact row does, and that a failing stream yields null with no file left in filesDir.